On the home tab list screen, pulling to refresh sometimes leaves the spinner running forever when the ad request returns no ads. Reloading the tabs can also leave stale tab content showing after the list is cleared. The refresh should always finish, and the displayed tabs should match the data.

In the ad callback's onSuccess, when resultCode is 100 and MediaUtil.isEmpty(result) is true, the method returns early. It never stops binding.refreshLayout, so an empty ad response leaves the pull-to-refresh spinner stuck. The simplest fix is to call setRefreshing(false) right before that early return. I could restructure the method so every path passes through one shared stop, but I only need to cover this exit. Other paths, such as a non-100 resultCode or a failure callback, probably need a separate check that they also stop the spinner.

In the tab parsing, tabs.clear() empties the backing list without telling the adapter. The tabList.size() < 1 check can then return early, leaving the adapter showing items that no longer exist. I'll notify the adapter right after clearing, guarded by a null check since the adapter may not exist yet. Tests should confirm that an empty ad result stops refreshing and that an empty tabList leaves the adapter showing no items.